The crash report only starts recording once the main activity's onCreate runs. An uncaught exception in any part of the process that starts without that activity, such as background jobs, or one thrown before onCreate, leaves no files/last_crash.txt, so the next start has nothing to show. The handler should be in place from the moment the process starts, whatever component starts it. It should still hand off to the previous handler, and it should still not chain onto itself when installed twice.

Today CrashReport.install(Context) is a static synchronized method. It reads the current default handler and unwraps it if it is already a CrashReport, so a second start replaces the first handler instead of stacking on it. It then sets a new CrashReport that writes to files/last_crash.txt. The only caller is AppActivity.onCreate, right after super.onCreate. So coverage depends on that activity being created, and a process brought up for other work runs with no crash report at all.

The project already has a start-up path that the manifest drives through StartupManager, so I'm making CrashReport one of its initializers instead of adding an Application subclass or calls from other entry points. Initializer<CrashReport> needs a public no-arg constructor. That instance has a null file and a null previous and only serves as the factory; the instance create(Context) returns and sets as the default handler is the real one. I keep the unwrap logic and the lock on CrashReport.class, which the old static synchronized method also used. With that, re-running initialization, as happens when a test resets StartupManager.sInstance, still replaces the handler rather than chaining it. It has no dependencies, so dependencies() returns an empty list.

Beyond this file, AppActivity drops its install call and the import. The manifest probably needs the initializer entry under the androidx-startup provider, and I still need to check that. Robolectric creates providers only on first use, so BackgroundJobsTest has to reset StartupManager.sInstance and set up InitializationProvider with the app's authority before each test. A test should confirm that after provider startup the default handler is a CrashReport pointing at last_crash.txt, and that a second initialization keeps the original previous handler.